Toast calls throughout the app pass a bare number as the duration: 0 in most places, and 1 for the database-creation failures. That makes it hard to tell how long each message stays on screen. The durations should be stated by name so the code reads clearly and stays easy to maintain, with no change to what users see.

In ToThePointActivity, the save-picture failure toast and the wallpaper message in useAndroidWallpaper both call Toast.makeText with a literal 0. The same pattern shows up across many other classes, including OpacityCallback, CheckboxToggleListener, the photo runnables and the delete callbacks. MainFragment's "failed to create database" messages use 1. Nothing is broken, since 0 is the short duration and 1 the long one. But the raw ints hide intent, and lint tools flag them. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping every message's current length exactly.

In this file the existing calls use the fully qualified android.widget.Toast, while the new constant is written as the bare Toast.LENGTH_SHORT. I still need to check that Toast is imported here, or qualify the constant to match. The comment in NoConnectionRunnable about 0 equalling LENGTH_SHORT becomes redundant and could go. There's nothing behavioral to test; compiling and a quick check that each toast still shows for the same length is enough.